The video list window loads saved recordings on a background thread, and that thread clears and refills the list the adapter and list view read. The list can change while the view is reading it, which risks crashes or wrong rows. Only the main thread should change that list.

Right now LoadVideosRunnable clears owner.videos and fills it with RecorderStorage.loadVideos on the worker thread. Only after that does it post owner.refreshTask to videoListView. Between the clear and the refresh, the adapter may read a list that is empty or half filled on the UI thread. The ListView can also see a count that differs from what it last saw through notifyDataSetChanged. The slow part is reading storage, so that part stays on the worker. The list mutation moves into a Runnable that I post to videoListView. That Runnable clears, adds the cached entries, and runs refreshTask directly, so the refresh comes right after the data changes. I keep cachedVideos final so the anonymous class can capture it. Because the copy goes into owner.videos, removing rows still leaves the cache untouched.

A test should swap w.videos for a list that records which thread calls clear. It then opens the list from the menu and waits until the adapter shows both videos. Finally it asserts that the only thread that called clear on the list was the main thread.